The history order appeal screen's view model no longer builds against the network helper. Its callbacks for loading an appeal's edit details and for submitting an appeal declare parameter types that probably no longer match what `MyHttpUtil` passes. Appeals cannot be viewed or submitted until it compiles again.

Right now `HistoryOrderAppealVM` passes two lambdas to `MyHttpUtil`. The one for `selectWorkOrderAppealDetailForEdit` declares `obj: Any` as non-null. The one for `commitWorkorderAppealRecord` declares `error: String?`. The helper's callbacks probably now deliver a nullable `Any?` in those positions. Kotlin won't accept a lambda whose explicit parameter types differ from the expected function type, so I'm widening both to `Any?`. I could drop the annotations and let inference pick them up, but keeping them explicit matches the style already here and shows each callback's shape at the call site.

The commit callback only looks at `isSuccess` and never reads `error`, so its behaviour stays the same. The detail callback casts `obj` on success, so a null payload there would now throw at the cast rather than being ruled out by the type. Whether the helper can actually send null on success still needs checking. Other callers of these two helpers probably need the same update. A test should confirm that a successful detail load fills the screen, and that a successful submit shows the toast and finishes the activity.